The markdown rendering helper is very hard to follow. It refers to the markdown library and Kotlin function types only through short, unclear names such as e_2, l6.a_2, p6.p_2, t7.l_2, and single-letter methods like a, b, c, j and l. Nobody can tell which plugin hook is being overridden or which builder call does what. I want the helper written against the library's real public API and the standard Kotlin function types, so it can be read, reviewed and upgraded. Rendering, image handling and link-click behaviour must stay exactly as they are.

Right now renderMarkdown builds a new renderer on every call. It subclasses l6.a_2 and overrides f on an m6.a_2.a_3 builder, which does nothing beyond a null check. It gets a builder from e_2.a(context) and creates a p6.p_2 through p6.p_2.m with a lambda that calls l(new ResourceImageProvider(context)). It passes both plugins through b(...). When onLinkClick is non-null, it adds another l6.a_2 that overrides j and calls builder.j(new MoniteeLinkHandler(onLinkClick)). It finishes with build() and c(str). The logic is fine, but the names hide the intent. The only real clues are the null-check messages "create(...)", "build(...)" and "toMarkdown(...)", plus the comments.

Those messages and the library's known shape give a clear mapping. e_2 is Markwon and e_2.a is Markwon.builder. b is usePlugins and a is usePlugin. c is toMarkdown. l6.a_2 is AbstractMarkwonPlugin. Its f hook is configureTheme with a MarkwonTheme.Builder, and its j hook is configureConfiguration with a MarkwonConfiguration.Builder, where j sets linkResolver. p6.p_2 is ImagesPlugin, with m as create and l as addSchemeHandler. The callback type t7.l_2 is Function1. I'm mapping to the real types, not just giving the local variables friendlier names, because only the real types make the overrides checkable.

That matters most for the two anonymous plugin subclasses. Each carries @Override, so if I map a hook to the wrong method name, the compiler rejects it rather than letting a hook go quietly unused. For the same reason the array passed to usePlugins should be typed as MarkwonPlugin, the interface both plugins share, even though ImagesPlugin is also an AbstractMarkwonPlugin subclass, as the current l6.a_2 array shows.

Behaviour has to stay identical. The $default helper still clears onLinkClick when bit 2 of the mask is set, and it ignores the other bits. A null callback still leaves the library's default link handling alone. The theme plugin still leaves the default theme untouched. I'm leaving m_2.n and the p_2 null-check helpers as they are. Their names are still unclear, but they are not part of this library's API, and renaming them is a separate job.

Other code has to agree with this mapping. MarkdownFragment uses the same library and should resolve the same short names to AbstractMarkwonPlugin, MarkwonConfiguration, ImagesPlugin and the rest. CallbackObserver maps t7.l_2 to Function1 as well, which fits what I'm doing here. Callers of renderMarkdown pass a Kotlin lambda, so changing the parameter type to Function1 should be source-compatible for them, though each call site still needs a look. MoniteeLinkHandler's constructor has to accept a Function1 too.

A test should render a small markdown string with and without a link callback and check that the output is a Spanned holding the expected text. Clicking a link span in the callback case should invoke onLinkClick with the URL, while the null case should fall back to the default resolver. The $default entry with bit 2 set should behave like the no-callback path even when a callback is passed. An image reference should reach ResourceImageProvider through its scheme, which confirms the ImagesPlugin hookup still works.